The hashCode methods in ServerModel and VipServerModel are hard to read. Each field value is copied into a local with a meaningless name such as str, str2 … str8 (or str9), and the accumulator for the last field is just i. To see which field feeds which step you have to look back at the assignment each time. Please rename these locals so each one says which field it holds. The computed hash values must not change, because equals/hashCode behaviour and any hashed collections that hold these models depend on them.

Right now ServerModel.hashCode reads each field into a local: serverName, serverIp, serverPing, countryNameLong, countryNameShort, serverUsersNumber, serverSpeed and ovpnConfigBase64. It treats a null string as 0, multiplies the running total by 31 at each step, and folds in Long.hashCode(serverScore) after serverIp. The locals are called str through str8, and the last field's contribution sits in i, which starts at 0. Nothing is wrong with the arithmetic. The problem is only that the names carry no meaning. VipServerModel has the same shape over id, user, pass, ip, countryShort, countryName, ping, speed and ovpnConfigBase64, so I'll treat both files the same way.

I'm renaming in place rather than rewriting with Objects.hash. Objects.hash builds an array and starts from 1, not 0, so it would change the numeric result. The task says to avoid that. Each local takes the name of the field it copies, like String serverName = this.serverName, and i becomes configHash. A local with the same name as the field shadows it. That's fine here because every read of the field already goes through this.. The intermediate hashCode, hashCode2 and so on stay as they are. They are running totals, not field values, so naming them after a field would mislead. The order of the fields, the null checks, the placement of serverScore, and the final sum hashCode7 + configHash (hashCode8 + configHash in VipServerModel) all stay exactly as they are.

Edge cases are the null paths: every field still contributes 0 when null. ovpnConfigBase64 still adds its hash only when non-null. A test should build models with all fields set and with all fields null, and check that hashCode returns the same value before and after the rename. It should also check that two equal instances still hash alike.